In the exhibitor directory's grouped view, each category row is supposed to show its companies' banners side by side, but the row's banners are not displayed correctly. A row with more than one company breaks, and a recycled row can keep stale content. Tapping a banner also reports the wrong company: every banner in a row sends the same id. Each row should show its own banners, and each tap should open the company that was tapped.

On every bind, `onBindViewHolder` first detaches `holder.horizontalScrollView1` from its parent. That takes the scroller out of the row instead of clearing it. It then adds each banner's wrapper `linearLayout` straight into the scroll view. A HorizontalScrollView accepts only one direct child, so the second banner throws. Even with a single banner, a rebind of a recycled row adds to whatever is already there. The click listener captures `eventsModel.getCompany_id()`, so every banner reports the row-level id rather than the id of its own entry in `getCompany_bannerlist()`.

My fix keeps the scroll view in place and calls `removeAllViews()` on it. It then gives the scroll view one fresh LinearLayout, created in code, and every banner wrapper goes into that LinearLayout. A LinearLayout is horizontal by default, so the banners line up in a row. I could declare that container in the item layout instead, but building it here keeps the fix local to the bind. For the click, I capture a final `company_id` from the banner at index i.

An empty banner list just leaves an empty container. The list must still not be null. A test should check that a grouped category shows its name followed by its company names, for example "IoT Kits" followed by "Circuit Works". The test should also check that clicking a banner passes that banner's own company id.